The Completable scheduler transformer in com.oblato.authpoint.model names its interface, upstream type, operators and schedulers through short, unclear identifiers. No one can tell where work runs or where results land. It should read as a standard RxJava transformer: work on the I/O scheduler, results on the Android main thread.

Today CompletableSchedulerTransformer implements c.d.e_2 and overrides a(b_2 upstream). That method chains two calls, h(...) and then e(...), each fed a scheduler from an unclear static accessor. The class comment says the two operators run in a fixed order. I take that to mean subscribe on a background scheduler, then observe on the main thread, but the names do not confirm it. That is the real problem: the intent has to be guessed. So I implement io.reactivex.CompletableTransformer with apply(Completable) returning CompletableSource. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as the comment requires. Reversing the order would still leave the main-thread hop downstream of the work.

Anything that composes with this class, or calls its old a(...) method directly, probably needs a look now that the method is apply. FlowableSchedulerTransformer is moving to the same RxJava names at the same time. A test should pin down two things: the upstream Completable subscribes off the main thread, and completion and errors arrive on the main thread.